The sign-in and sign-out code in LeaderBoard is cluttered with pointless local variables. It copies mGoogleSignInClient into a local before each use, and it reads a silent sign-in result into a variable that nothing uses. This adds noise and probably lint warnings for unused variables. The code should use the client field directly and drop the unused result, with no change in behaviour.

In LeaderBoard, startSignInIntent, signInSilently and SignOut each copy mGoogleSignInClient into a local (signInClient) and then call getSignInIntent, silentSignIn or signOut on that local. In the success branch of the silent sign-in callback, task.getResult() is stored in a GoogleSignInAccount named result, and nothing reads it. None of these locals add anything. The field is read right away and used once, so the copy buys no snapshot that matters, and the unused result is dead code. I will call the methods on mGoogleSignInClient directly and remove the result variable.

Dropping getResult() needs a moment's thought, because in principle it could throw on a bad task. It is only reached inside task.isSuccessful(), so removing it should not change which path runs. The listener is still called with "onSilentSignInDone" as before. The callbacks stay bound to mActivity, and the comments about activity-bound listeners remain accurate, so I keep them. Because the local types are no longer named, the GoogleSignInClient import may go unused and probably needs a look. A test should confirm that silent sign-in success still calls onSilentSignInDone, and that sign-out still reaches the listener.